The remote-controller pairing panel stores the Context of its root view in a field called `context31`. That name says nothing about what the field holds, and it gets used all over the panel: the disconnect and code-tip messages, the progress text, and the success result screen. Anyone reading or changing the panel has to stop and work out what the field is. Please give the field a clear, descriptive name so the code reads naturally. Nothing the user sees should change: the same strings, the same icon and the same state transitions.

The panel keeps one Context field, `context31`, which `bindView` sets from `rootView.getContext()`. Every later resource lookup goes through it. In the connection-state handling, on disconnect the code writes the `x8_rc_match_disconnect` string into `checkTipText` if `matchState` is `doing`, and into `tipText` otherwise. When the connection returns, it writes `x8_rc_match_code_tip` into `checkTipText` if the state is `doing`, or into `tipText` if the state is `ideal`. The progress callback formats `x8_calibration_progress` with the percentage. When progress reaches 100 it loads the success drawable, the success title and the confirm-button label. None of this is wrong. The problem is the name: "31" carries no meaning, and a reader can't tell whether it is special or just one of many contexts.

I'm renaming it to `viewContext`, because that says exactly where it comes from: the context of the view the panel is bound into. I thought about dropping the field and calling `panelView.getContext()` or `rootView.getContext()` at each use. That would change how the context is obtained, and it would put the context lookup into the progress callback, which can probably fire from a polling path, so I'd need to check that `panelView` is always set by then. Renaming keeps the behavior exactly the same and keeps the change mechanical. I also leave the deprecated `getResources().getDrawable(...)` call alone; swapping it would be a separate change with its own theming questions.

The field is private, so every reference is inside this class. The declaration, the assignment in `bindView`, the two tip branches in each connection path, the progress string and the three success-screen lookups all have to move together. I'll search the class for any leftover `context31` so nothing is missed and the compiler stays happy. Nothing outside the file can refer to a private field, so no other file should need to change, though a quick project-wide search costs nothing.

Edge cases are the same as before, because no logic changes. If a connection callback or progress update comes in before `bindView` has run, the field is still null and the call would fail in the same way it would have before. I'm not adding a guard here; that would be a behavior change and should be made deliberately, not hidden inside a rename. The null check on `checkTipText` in the `doing` branches and the missing check on `tipText` in the other branches also stay as they are.

For tests, a rename mostly needs the build to pass. If there is a UI or Robolectric test for this panel, it should still confirm the same things. Disconnecting while `doing` shows the disconnect string in the check tip. Reconnecting while `ideal` restores the code tip in `tipText`. A progress value of 42 is rendered as "42%" through the calibration-progress format. Reaching 100 hides the progress and content views, shows the result view with the success icon and title, hides the result tip, and stops polling.